The tablet-detection helper in SystemUtil reads the display's width and height into local floats that nothing ever uses, and it ends with a verbose if/else that returns true or false. Please tidy it so the screen-size check keeps behaving exactly as it does now.

The method gets the WindowManager and its default Display, then reads display.getWidth() and display.getHeight() into fWidth and fHeight. Neither value is used afterward. The real computation uses DisplayMetrics: it squares widthPixels/xdpi and heightPixels/ydpi, takes the square root for diagonalInches, and branches on diagonalInches >= 6. I am dropping the two dead locals and returning the comparison directly. Those getters are long deprecated, so removing unused calls to them also cuts warning noise. The threshold stays at 6 and the comparison stays inclusive.

Another SystemUtil has the same dead width/height reads and the same if/else on screenInches >= 6. I am applying the same cleanup there so the two copies stay alike. Behaviour should not change. A test, if any, should check that a diagonal of exactly 6 inches still returns true and anything just below returns false.